The Robolectric tests that build a MainActivity through setup() never tear it down, so it stays resumed after each test. That can leak the activity and its registrations into later tests. Each test should end with the activity fully destroyed.

ImageLoadHelperTest builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the Activity. Once get() runs, the controller is gone, so nothing can drive the activity past resume. The @After method stops the HttpServer but leaves the activity alive. MainActivity probably registers with EventBus or similar in its lifecycle. If it does, those registrations and any pending work outlive the test and can interfere with later tests in the same JVM.

My fix keeps the ActivityController<MainActivity> as a field, takes the activity from controller.get(), and calls controller.destroy() in the existing stopServing method after the server stops. Going through the controller runs the normal destroy callback. Calling activity.finish() would not run it. VideoUploadTest builds MainActivity the same way, so it gets the same controller field and a new @After method that destroys it. A test should check that the whole suite still passes when the tests run in sequence in one JVM.